The album home tab fragment, and its sibling sub-home fragment, are full of redundant casts and boxing. Each value read from `getTitles()` is cast to `String`, each read from `getFragments()` is cast to `Fragment`, and each tab index stored in `specialTabIndexes` is wrapped with `Integer.valueOf`. This clutters code that is already hard to follow and hides the real types. I want the noise gone so that the tab-selection analytics, the download permission hook and the tab setup read plainly. Behaviour should stay exactly the same.

Today the page-selection handler puts `(String) getTitles().get(position)` into the analytics map twice, once under the rid key and once under "all". The show hook pulls `(Fragment) getFragments().get(current)` and then checks `instanceof VideoListFrg` before requesting storage permission. The tab-building branches for ids 104 and 105, and the branch before them, record the index just added with `Integer.valueOf(getFragments().size() - 1)`. These casts only make sense if the lists were raw. Because the code now compiles with them, I take it the base class's accessors are probably typed as `List<String>` and `List<Fragment>`, and that `specialTabIndexes` holds `Integer`. I still need to confirm those signatures in `BaseTabFragment` and the field declaration before I drop anything.

If the generics are in place, removing the casts changes nothing at runtime. The explicit `Integer.valueOf` is exactly what autoboxing emits, so storing `getFragments().size() - 1` directly gives the same value. I'm keeping the change purely syntactic. I won't touch the size guard `getFragments().size() > current`, the `instanceof` dispatch, or the comment about unknown ids keeping the fragment and title lists aligned. Folding in any logic rework would make this harder to review.

`AlbumSubHomeFrg` shares the same base class and has the same patterns in its page-select analytics and `onShowHook`, so I'll clean it up the same way to keep the two consistent. There's no new behaviour to test. A successful compile without unchecked warnings, plus a quick check that tab selection still sends the same titles and the download hook still reaches the permission request, is enough.